Other code in the project calls a short context accessor, `V()`, on the notification troubleshooting fragment, as it already does on several other fragments and bottom sheets. This fragment has no such member, so those calls cannot resolve and the troubleshooting screen's code does not build. The fragment should offer `V()` and return the same context as `requireContext()`, with no change in behaviour.

Today `NotifTroubleshootFragment` calls `requireContext()` directly. In `onCreate` it uses it to look up the alarm, activity and power system services. In the battery-optimisation check it uses it to get the package name passed to `isIgnoringBatteryOptimizations`. Callers that expect a `V()` member on this class probably fail to compile. I will add `V()` as a plain member that returns `requireContext()`. It has to be an instance method, not a Kotlin extension on `Fragment`. Java callers such as the click listener would see an extension as a static helper, not as `fragment.V()`. I will also route the fragment's own `requireContext()` calls through `V()` so the class has one accessor. Since `V()` only delegates, it keeps the same `IllegalStateException` when the fragment is detached. `onCreate` runs after attach, so nothing changes there.

Some sibling classes also get an `s(resId)` wrapper around `getString`. This fragment only needs `V()`, but I still need to check that no caller uses `s` on it. A test should pin down three things. `V()` returns the same object as `requireContext()` and throws when the fragment is not attached. `onCreate` still obtains all three managers. The battery check still queries this app's own package name.